The view binding classes across our modules refer to resources through `R$layout` and `R$id` imports. These are nested-class names written in a form that ordinary Java source should not use. We want every binding, starting with SnManageRemindListItemBinding, to reference layouts and ids through the module's `R` class in the usual `R.layout` and `R.id` form. That way the bindings read like normal Android code and build against the generated `R` class.

SnManageRemindListItemBinding imports `com.vallenix.android.module.snmanage.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.sn_manage_remind_list_item` in `inflate` and `R$id.checkbox` in `bind`. `R.layout` and `R.id` are nested classes inside the generated `R`, so the conventional way to reach them from source is to import `R` and qualify the names. I'll replace the two imports with a single import of the module's `R` and rewrite both references. The inflate-then-addView flow stays as it is, and so does the null check on the checkbox that throws with the resource name. Nothing else in this file should need touching.

The same pattern repeats in many bindings: the setting, snke, vip, sundries, snpay, snmanage and share modules. Each one needs its own module's `R`, not a shared one, because the package differs per module. One binding implements `ViewBinding` rather than `ViewBinding2`, and I leave that as it is. The real check is that every module compiles and each binding still inflates and finds its views. I'll also search for any remaining `R$` references in the other files.